The search-type popups still post their selections through the common library's EventBus class. The shared rx bus is now RxBus, so these popups should post through it. Subscribers listening for the "red_log_search_type", "order_search_type", refund and return topics must keep receiving each selection.

RedLogTypePopup has two rows, the order-sn row and the refund-sn row. Clicking either row posts an OrderSearchType carrying its key and the row's visible label on "red_log_search_type" through EventBus.getInstance(), then calls dismiss(). The sibling popups use the same pattern: OrderSearchPopup, RefundTypePopup and ReturnTypePopup. The bus in com.android.common.rx is being renamed to RxBus, so every call site has to move together or the build probably breaks on the old import.

I am keeping this to a straight swap of the import and the getInstance() receiver. The topic strings, payloads and dismiss() calls stay exactly as they are. That way subscribers keyed on those topics need no changes. I have not confirmed that RxBus keeps the same post(String, Object) signature, so that still needs a look. I also need to check that the subscribers elsewhere use RxBus, because posting on one bus while listening on the other would silently drop the events. A test should tap each row and check that the expected topic receives the right key and label, and that the popup closes.